The animation state in the tamed tarantula entity is hard to read because of the names. Its fields and helpers are called portableProcedureOwner, portableBuiltinLastRequest, portableAttackPlaying, portablePreviousProcedure, portableFinished, portableReset and portablePlay. The "portable" prefix says nothing about what each one holds or does. The same fields exist in the other spider entities, so the names should be replaced with plain, descriptive ones everywhere, the same way in each class. Behaviour must not change at all: the same clips play, the same requests are dropped, and the controllers reset at the same moments.

The tarantula keeps a small state machine for its GeckoLib controllers. One field records which named controller last asked for a procedure clip. Another records the tick of the last setAnimation request, so that a request for the same clip repeated within one tick is dropped and does not restart it. A boolean marks that the attack clip is running. A string remembers which procedure clip the procedure controller last started. Three static or instance helpers check whether a controller has finished, stop and force-reset a controller, and build a RawAnimation from a clip name and a mode string.

Every one of these carries the prefix "portable", and the names themselves are vague. "Owner" hides the fact that the slot is set only after setAnimation has cleared it. "BuiltinLastRequest" is really just the tick of the last request. "PreviousProcedure" is the clip the procedure controller is currently tracking. I am renaming them to procedureControllerRequester, lastAnimationRequestTick, attackAnimationPlaying and prevAnim, and the helpers to animationFinished, resetController and playAnimation. The sibling entities (SpiderProwler, SpiderMothSummon and the others) are getting the same names, so a reader can move between the classes without translating.

I am choosing a pure rename rather than moving this logic into a shared base class or helper, even though the duplication across entities invites it. The classes extend different parents (TamableAnimal, Monster), and each copy differs slightly; here, for example, playAnimation passes every clip through profileAnimation. Merging them would be a real behaviour-affecting change, and it would need its own review. Keeping the change to identifiers means the compiler checks most of the work.

All uses have to move together within the file. That covers setAnimation and the controller-slot setter, the movement predicate with its death, water, shift, scurrying and idle branches, the attacking predicate, the procedure predicate, and profileRelease, which clears the attack flag for "attacking" and resets prevAnim for "procedure". The field prevAnim is declared further down than the first use in setAnimation; that is legal in Java, but I will keep the declaration where it is. The names are all private. I still need to search for any reflective or string-based access to the old names, for example in profile code or other files, before I call this done. The ultimateMountedIdle field keeps its name.

The edge cases I care about are the ones whose logic must stay exactly as it is after renaming. The Integer.MIN_VALUE sentinel makes the very first call never count as a repeat. The repeat window is tickCount minus the last request tick, at most 1. The timestamp is refreshed even when a request is dropped, so a clip asked for on every tick starts only once. In the controller-slot setter, an "empty" request from a named slot that is not the current requester is ignored. The requester is recorded only after setAnimation returns, because setAnimation wipes it first.

A test should pin down this behaviour rather than the names. It should check that requesting the same clip on consecutive ticks starts it only once, that a gap of more than one tick restarts it, and that a non-requesting named slot cannot clear another slot's clip. It should also check that the attack clip is reset and replayed while swinging is true, and that a finished procedure clip sets animationprocedure back to "empty". If these pass both before and after, the rename is sound.